In the follow-up patient list, the end-time text sometimes fails to appear for rows whose status is "随访中" (in follow-up), most likely after scrolling. Each in-progress row should reliably show its last follow-up time next to the countdown so staff can see when follow-up ends.

The adapter extends BaseQuickAdapter, so row views are recycled. In the "随访中" branch, the code sets the status text and writes the formatted getLastFollowUpDate into tv_end_time twice, once through helper.setText and once on the TextView itself. It never sets that view's visibility. Other status branches of the convert method probably hide tv_end_time. When a recycled holder that was hidden in one of those branches is rebound as an in-progress row, the text gets updated but the view stays invisible. I still need to check the other branches to confirm that.

The fix is to set tvEndTime to View.VISIBLE in this branch before writing the text. Every branch then states its own visibility, which is the usual rule for recycled holders. The countdown timer setup stays as it is. A test should bind a holder as a non-in-progress status, then rebind it as "随访中", and assert that tv_end_time is visible and shows the formatted date.